The tracker that remembers when each radio was last seen still uses the old beacon identifier type for its map, its set of configured radios and its public methods. The rest of the radio code, including scan results and settings, now speaks in terms of radios. Callers therefore cannot pass the ids they hold without converting them, and the code no longer lines up across modules. The tracker should accept and return radio identifiers throughout. Its behaviour should stay exactly as it is: which radios count as recently seen, and when configured radios are dropped.

Today `LastSeenRadioTracker` keys `lastSeenByRadio` on `BeaconId` and keeps `configuredRadios` as a `Set<BeaconId>`. The constructor, `radiosSeenSince` and `markSeen` all take or return `BeaconId`. `buildResult` starts from `categorizedRadioScan.getAllRadioIds()`, which probably hands back radio identifiers now, so assigning it to a `Set<BeaconId>` no longer fits. The settings interface is also moving from the opaque `getSetting20()` to `getRecentWindowSeconds()`, which is documented as how long a radio counts as recently seen. `buildResult` probably reads that value to compute the threshold it passes to `radiosSeenSince`, so that call needs a look and likely has to use the new name.

I want to switch the element type to `RadioId` everywhere in this class rather than convert at the boundaries. An adapter that maps between the two id types would keep two notions of identity alive. It would also risk `removeAll` and the map lookups missing entries if the conversion and equality ever drift apart. A straight retype keeps the logic untouched. The `isSimulated()` checks, the comparison against `timestampThreshold`, the `LinkedHashMap`/`LinkedHashSet` ordering and the copy of `configuredRadios` into a `HashSet` all stay as they are. I am deliberately not changing any conditions here, so this stays a pure type migration.

Every caller of the constructor and `markSeen` has to pass `RadioId` collections, and whatever consumes `radiosSeenSince` has to accept the new set type. That relies on `RadioId` having value-based `equals`/`hashCode`, which is worth confirming. A test should build the tracker with a few configured `RadioId`s and call `markSeen`. It should then check that reported ids leave the configured set even when they are not tracked, and that `buildResult` and `radiosSeenSince` return the same radios for the same timestamps as before, including a radio exactly at the threshold.